The splash ad wrapper still calls into the old SDK core: it takes its error type, its event reporter and its held-context lookup from the old packages, and it uses the old adapter calls for price and loading. Those have moved. The splash wrapper should use the same consolidated core as the banner, native express, reward video and full-screen wrappers. Without that, it drifts from its siblings and may stop building once the old classes go away.

Today the splash show path works like this. If no context is passed, it falls back to ContextHolder's context and takes its application context. If that still gives nothing, it reports "EVENT_ERROR" through EventReporter.report and builds AdError.contextError(). Otherwise, when a container is present, it lazily builds a SplashAdapter, calls setBidPrice and load on it, and reuses the cached adapter on later calls. The other wrappers are moving to AdError from the engine errors package, AdEventReporter.reportVisible, and SdkCore.getInstance().getContext() for the fallback, and their adapters now take setClickType and createView. I want splash aligned with that. The full-screen wrapper uses an activity tracker for its fallback, but that one resolves a current activity. SdkCore is the direct replacement for ContextHolder here and is what reward video uses.

Control flow stays unchanged. The fallback is still wrapped in its try, the error branch still reports and builds the context error before any adapter exists, and the adapter is still created once. That means a second show into a container still re-adds the same view and is expected to throw. The name setClickType is odd for a price, but it is what the sibling adapters receive the bid value through, so I pass bidPrice to it. The PricedAd and SplashAdapter imports appear to stay put. Remaining references to the old packages elsewhere probably still need a look. A test should pin that a missing context reports EVENT_ERROR with the context error, and that the adapter gets the bid value before createView.